The factories in app.di2 depend on opaquely named helpers and types: a_2 as the provider interface, d_2.e as the null check, and AppComponent/ComponentOwner. This makes the DI layer hard to read and maintain. They should instead use the standard Dagger/javax.inject provider contract and null-check utility. The component factory should also expose the application's Navigator rather than the component.

ProvideComponentFactory currently implements a_2. Its static proxyProvideComponent wraps AppModule.provideComponent() in d_2.e and casts the result to AppComponent. AppModule gets that value by casting the Application to ComponentOwner, so the ClassCastException contract lives there. The meaning of a_2 and d_2.e is unclear from their names, though the usage suggests a provider interface and a null-checking passthrough. I want the factory to implement javax.inject.Provider and use Preconditions.checkNotNullFromProvides. Since AppModule.provideComponent now returns a Navigator obtained through NavigatorProvider.getNavigator(), the factory's return types and cast have to change to Navigator, and the doc comments must say NavigatorProvider instead of ComponentOwner.

I keep the method names proxyProvideComponent and provideComponent so existing callers elsewhere stay linked. The same swap applies across the sibling factories: ProvideApplicationFactory, ProvideContextFactory, NetworkProvideConfigFactory (v_2 becomes HttpUrl), and the abstract ones. Callers of get() that expect AppComponent probably need a look. A test should check two things. First, proxyProvideComponent returns the Navigator from a NavigatorProvider application. Second, a null result fails rather than passing through.